In the goods-detail comment view, the layout params for the "more" item are held in a local called `lp2`. The numeric suffix suggests that a sibling variable exists, but there is none in that block, so the name misleads readers. It should get a plain name, with no change in behaviour, to match a naming cleanup across several views.

In GLGoodsDetailCommentView, the block inflates item_fight_alone_more_view, casts its layout params to LinearLayout.LayoutParams in `lp2`, and sets width and height to 110 dp, left and right margins to 10 dp. It then reapplies the params, sets the rounded background and adds the view. The "2" hints at an earlier `lp` or another params object, but this block uses only one. So the name tells the reader nothing and suggests a relationship that doesn't exist there. Since it is the only params object in this block, plain `lp` is enough.

The same cleanup is happening in other views, such as `layoutParams1` becoming `numParams` or `imageParams`, and `rect1` becoming `bandRect`. Before using `lp`, I still need to check that the name doesn't clash with any other local or field visible in this method. Nothing else changes: the same values, the same cast, the same order of calls. A test would only need to confirm that the added view still gets 110 dp size and 10 dp side margins.